ZFlowLayout only handles children that are inflated from XML. Children added in code, either with no layout params or with plain ViewGroup.LayoutParams, probably break measuring and layout. Such children should be accepted, keep their requested size, and flow into rows like inflated ones.

Today ZFlowLayout overrides only the AttributeSet version of generateLayoutParams, which returns MarginLayoutParams. addView(View) falls back to the default ViewGroup params, and addView(view, params) keeps whatever params it is given. The measure and layout code probably reads margins through a cast to MarginLayoutParams, which would fail for those children. I could make every read tolerate other params and treat the margins as zero. It is simpler to have the ViewGroup convert params at the door. So generateDefaultLayoutParams returns WRAP_CONTENT MarginLayoutParams, checkLayoutParams accepts only MarginLayoutParams, and the LayoutParams version of generateLayoutParams copies the given params into MarginLayoutParams. That copy keeps width and height, and the margins start at zero.

A test should add one bare View and one with plain 80×40 params, then measure with an AT_MOST width of 350. The bare child wraps to the whole 350 width and is 0 high, so the second child starts its own row. The layout should then measure 350 by 40.